Several MIDlet methods have misleading names. startReconnectThread actually shuts the app down, showMainMenuScreen2 opens the hub, showContactsForm starts the messenger, and showWelcomeScreen shows the FAQ. The menus that call them read wrongly and invite mistakes. Rename these so each name says what the method does.

In FeedsMenu's command handler, the exit command calls thisPanel.app.startReconnectThread(). That method's own comment on MobiYard admits it does not reconnect: "Despite the name", it runs a DestroyTask that closes the log, releases the display and ends the MIDlet. The home command goes through showMainMenuScreen2(), a name that says nothing about the screen, which is the hub. The messenger command calls showContactsForm(), which only constructs a ConnectionManager. That manager picks the first screen and starts the login thread; it does not build a contacts form. Each call site misleads the reader about what happens.

I'm renaming instead of adding wrappers beside the old names, because wrappers would keep the wrong names alive. On MobiYard these become exit(), showHub() and openMessenger(). showWelcomeScreen becomes showFaq(). The classes MainMenuScreen2 and WelcomeScreen become HubScreen and FaqScreen. Behaviour stays the same, including the screen-transition argument of 2 for home. Every caller has to move with the rename: FeedsMenu, MatrimonyMenu, DatingMenu, VoiceMessageMenu, SettingsScreen, BuddyListScreen, MatrimonyProfileScreen, WallpaperScreen, RingtoneBrowser and the hub itself. The MIDlet's imports change too. A full build is the real check. A quick test that the exit, home and messenger commands still behave as before would also help.